In the tag filter dialog, toggling tags and then pressing Cancel does not throw those toggles away. The next time the dialog opens, it shows the changed selection as if it had been applied. Cancel should restore the selection the user had when the dialog was opened.

When the dialog opens, the listener copies the task list, calls filterSelectedTags, and then shows the dialog. While the dialog is open, the user's clicks change selectedTags, isAllSelected and isNoneSelected directly. The cancel button only calls tagFilterDialog.dismiss(), so those fields keep their edited values and carry over into the next opening. The fix is to snapshot the three fields right after filterSelectedTags runs, since that call probably adjusts the selection against the current tags. Cancel then copies the snapshot back before dismissing.

I copy the list instead of keeping a reference, because the toggle handlers probably mutate selectedTags in place. I also copy again when restoring, so a later session cannot alter the saved copy. selectedTags may be null, so the snapshot keeps null as null. I still need to check whether dismissing by back press or tapping outside should also revert. A test should toggle tags, press Cancel, reopen the dialog, and confirm the original selection and the all/none flags are back.